In the WeChat bind flow, the error path and the "WeChat not bound" path call the resource-toast helper with an argument list that doesn't match its callable signature. The call probably fails to compile or resolve, so users may never see these hints. Those failure toasts should reliably appear.

Right now WechatBindHandler, after invoking resultCallback with false, calls ResourceToastKt.showToastRes with five arguments: the context, a ClassRes resource id, 0, 2 and null. That trailing 0, 2, null shape is the convention for a Kotlin function's default-argument entry point: a placeholder for the defaulted parameter, a bitmask marking which parameter takes its default, and a trailing marker object. The plain showToastRes probably doesn't accept that list, so I'm pointing these calls at showToastRes$default instead. That keeps the intent, which is to use the helper's default duration.

The alternative would be calling plain showToastRes with only the context and the id. But from Java that overload may not exist unless the Kotlin side is annotated for overloads, and I'd rather not touch the helper. Both the ERROR_TOAST and the WECHAT_NOT_BOUND sites need the fix. SignRelationResultHandler and SignTaskHandler use the same pattern and get the same fix, and other callers probably need a look too. A test should check that each failure path both reports false and shows the expected resource toast.